Several Robolectric tests each carry their own copy of two helpers. One finds the screen on top of the home tab's stack. The other turns on a remote-config flag such as the online-shop flag or the smart-parking flag while keeping the other flags as they are. These include the loyalty-join test, the payment-method test, the store-products strip test and the smart-parking tests. The copies are identical and easy to let drift apart, and they clutter each test with Firebase and collection imports. I want one shared way to do both, so every test reads the same and behaves the same.

Today each test builds its own `top()` and its own flag setup. `top()` looks up the "home_container" fragment in the activity's support fragment manager and takes its child fragments. It returns the last one, or null if the list is empty. The flag setup gets `FirebaseRemoteConfig.getInstance()` and copies every key from `getKeysByPrefix("")` with its string value into a map. It then puts the one new key and value into that map and calls `setDefaultsAsync` with it. The copy step is what keeps the other flags: setting defaults with only the new key would probably reset the rest.

The copies sit in JoinLoyaltyTest, PaymentMethodTest, StoreProductsStripTest, SmartParkingTest and TpsAccountTest. `AppRun` is already the shared helper class these tests import for `await` and `runFor`, so I'll put both helpers there. `homeTop(FragmentActivity)` takes the activity as a parameter, since each test holds its own `home`. `remoteFlag(key, value)` takes the key and the JSON string value, which covers both the fixed `{"ccm":true}` and StoreProductsStripTest's `on`-dependent string. The tests keep a private `top()` that just delegates, so the many `top()` calls in assertions stay unchanged. `AppRun` gains the Fragment, FragmentActivity, HashMap, Map and FirebaseRemoteConfig imports. Each test drops the imports it no longer uses, but StoreProductsStripTest keeps `List`, which it still uses elsewhere.

Behaviour must stay exactly the same, including the null return on an empty stack and the `setDefaultsAsync` call that nothing waits on. The existing tests are the check: they already wait on the profile text or parking views after setting the flag, so they should pass unchanged.